The test helper that collects every visible text under a view is written out separately in ShopTest, in the UserScreens helpers and in UserTrackJobsTest. The copies are identical or nearly so. The test suite should have one shared version that every test can reach, so the copies cannot drift apart and new tests need not write it again.

ShopTest defines a protected texts(view) that returns the text of a TextView, walks into every child of a ViewGroup, and yields nothing for other views. UserScreens has the same function. UserTrackJobsTest has a private variant built on its views() walk, which keeps the text of every TextView it meets. Since ShopTest extends AppTest, I could move the function into AppTest. UserScreens is an object and not an AppTest subclass, so it could not inherit it. For that reason I am making texts a top-level function in the AppTest file. It then resolves from every test in the package without an import.

The body stays the same as before. There is no difference for UserTrackJobsTest: a TextView subclass can never also be a ViewGroup, so its variant and the shared version collect the same texts. I will drop the now-unused TextView imports from ShopTest, UserScreens and UserTrackJobsTest, and the ViewGroup import from UserScreens. Any other test that still calls UserScreens.texts explicitly will need to call the top-level function. The existing tests that assert on texts should pass unchanged.